Across the service tests, success is checked by comparing `getEstatus()` on a service response against the bare literal 1. This spreads an assumption about how "OK" is encoded through dozens of tests. A reader cannot tell what 1 means. If the success code ever changes, every test breaks for a reason that has nothing to do with the behaviour under test. The refund and balance-transfer tests should express "the operation succeeded" in terms of the project's own status definition, not a magic number, so they stay readable and keep tracking the real meaning.

In the refund service test, three assertions check that `realizarReembolso` or `realizarTranspaso` returned success by comparing `getEstatus()` to the literal 1. The surrounding assertions verify database effects: rows in `fac_reembolso` and `fac_traspaso_saldo`, the amounts, and the registering user. The status check is only the gate that says the call went through. Hard-coding 1 there duplicates knowledge that already lives in `EstatusResponse`, under `com.talvemex.his.mdb.dto`, where `OK` carries its status value.

The fix is to import `EstatusResponse` and compare against `EstatusResponse.OK.getEstatus()`. I could add a local constant or a helper like `assertOk(...)` in `PruebaPrograma`. But the same literal appears in many other test classes: consent forms, defunction, oxygen charges, urgencies, equipment assignment and more. Using the enum directly in each keeps the change mechanical and uniform without inventing a new abstraction. The assertion's argument order, expected first and actual second, stays the same. Where a test passes `r.getMensaje()` as the failure message, I'll keep it.

I need to be careful not to over-apply the substitution. Other `assertEquals(1, ...)` calls in these tests compare database values. Examples are `FALLECIDO` in `pac_paciente` and `COUNT(*)` on `bitacora_ubicacion_paciente`. Those ones are real data expectations, not response status, and must stay as literals. Likewise, `assertEquals(0, ...compareTo(...))` for BigDecimal amounts is not a status check. Only calls whose actual side is a service response's `getEstatus()` change.

Behaviourally the tests should assert exactly what they did before, since `OK` presumably maps to 1. I'd confirm that in `EstatusResponse` before relying on it. If `OK` mapped to anything else, these tests would start failing, which would reveal a real mismatch rather than hide one. The refund tests should still pin down that a refund of a 300 credit records importe 300 by `caja.reembolso`. They should also pin that a transfer moves 300 to the destination episode, and that an outstanding private-insurance charge of 100 reduces the refund to 200. Running the affected test classes afterwards is the check.